When a forum column's new items are seen, the slide menu's column count is redrawn from whatever thread calls RemoveHews. The forum's refresh task calls it from its own thread, so the list adapter gets touched off the main thread. The redraw should always happen on the main thread.

RemoveHews in SlideMenuFragment calls adapter.notifyDataSetChanged() directly when the adapter exists. The forum's refresh task calls it from the task's own thread, so the menu's list hears about the change from a background thread. Android expects adapter changes on the UI thread, and that can throw or leave the list out of step. Rather than change every caller, I post the notify call to a Handler on Looper.getMainLooper(). That keeps the method safe for any caller and needs only two imports. The adapter check stays where it is, and the posted Runnable reads the field when it runs.

Posting always, even from the main thread, delays the redraw to a later pass of the looper. That is harmless here. With tests now settling the main looper after each test, I'd pin down that the count is redrawn once the looper runs after a background refresh.